The car settings choice screen relies on java.util.function.Consumer for its "value chosen" callback. That is a platform class only newer Android versions provide, so the screen probably fails lint or breaks on older devices the app targets. The screen should behave the same without that dependency.

Today the choice screen keeps a Consumer<String> and, when a row is clicked, calls accept with that row's value and then pops back. The only reason it needs java.util.function is this one callback. On Android that package exists only from a certain API level onward. If the project's minSdk is lower, which is probably why this comes up, the class is a lint error or a runtime failure waiting to happen. One option is turning on core library desugaring, but that is a build-wide change to fix a single field. I prefer a tiny nested single-method interface with a String parameter. It stays a functional interface, so callers that pass a lambda keep compiling unchanged.

I'll make the interface package-private and need to check that every caller lives in the same package and passes a lambda rather than an existing Consumer variable. Behaviour must not change: the click still delivers the value and then pops, and the selected row still gets the car_selected text. A test should pin that clicking a row hands back exactly that row's value and returns to the previous screen.